In the timetable pager fragment, the field holding the real-time request is called `regionSubscription`, but it covers the whole chain that loads vehicles, not just the region lookup. The misleading name makes the cancel-previous-request logic harder to follow, so the field should be named after the work it tracks.

The fragment keeps one `Subscription` for the chain that resolves the stop's region with `regionService.getRegionByLocation(stop)`, flat-maps through `loadVehicles`, applies `takeUntil` on the destroyed signal, and then observes on the main thread. Before starting a new chain it unsubscribes the old one, so results from an older cursor cannot overwrite the current ones. The region lookup is only the first step. What the field really represents is the vehicles load, so `regionSubscription` misleads anyone reading the unsubscribe guard.

I am renaming it to `vehiclesSubscription` at the declaration, in the null check, in the unsubscribe call and at the assignment. Behaviour stays the same, so there are no edge cases to handle. I should still search the rest of the class for any other reference to the old name. The existing behaviour is worth a test: a second cursor load cancels the first chain.